Several Robolectric tests each wait for asynchronous results with their own hand-rolled loop: sleep, idle the main looper, re-check, and stop after a fixed number of tries. PayUtilTest is one of them. The loops are duplicated and vary in timing. I want every test to wait in one consistent, readable way, so that timing behaviour is the same everywhere and easy to change.

Right now PayUtilTest calls pay on PayUtil and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the WebView's last loaded URL differs from the one captured before. If the URL never changes, the loop simply runs out and the assertEquals on the payResult javascript URL fails without saying it timed out. The other tests do the same thing with 50 ms sleeps. I'm moving all of them onto a shared Await.until helper in com.belvatia.activity, which takes a condition. I expect it to own the sleep, the looper idle and the retry limit. Each test then just states the condition it is waiting for: here, that the last loaded URL has changed.

A few things still need a look. The lambda captures last, which is already effectively final, so that is fine. The Looper and shadowOf imports are still needed for the earlier part of this test. I should check whether Await gives a clear failure when the condition never becomes true, rather than returning quietly. The test should still require the exact alipay cancel URL with code 6001.